A message the consumer publishes outside the socket (for example over REST) can remain PENDING after its own event comes back in a query, so it is later resent as pending. Any such returning consumer event should mark it as sent, without undoing a further state it already reached.

Today addMessage treats an event as the consumer's own when its originatorId matches or its originator role is CONSUMER. It then calls updateOnMessageAck with the event's sequence, but only when the sequence is not negative. So an event that returns with a negative sequence leaves the row PENDING, and resendAllPendingMessages, which picks rows by PENDING status, would publish it again. Reusing updateOnMessageAck is also probably too broad here: it is meant for a publish ack, so it may set a status or sequence on a row that has already moved past SENT.

I will drop the sequence condition and write the SENT status directly, matching on eventId and on status being PENDING, so only a still-pending row changes and the stored sequence is left alone. A test should cover four cases. A PENDING row becomes SENT even when the event's sequence is negative. A row already in a later state keeps that state. Non-consumer events change nothing. The message is no longer resent by resendAllPendingMessages.